Logging in the app and SDK goes through a helper called `unnamed.Logger`, plus `Logger2` in places, instead of the standard Timber logger used elsewhere. Call sites such as the global Realm migrations should log through Timber, so that log output is consistent and controlled from one place.

In MigrateGlobalTo002, doMigrate logs whether GptDataEntity is absent through `Logger.i`. It then creates the class only when `realm.schema.get("GptDataEntity")` is null. The problem is the logger, not the migration logic. This file imports `unnamed.Logger`, a wrapper whose purpose is unclear, and sibling code uses the same wrapper or `Logger2`. Timber's `i` takes the same kind of message string, so swapping the import and the call is a direct replacement that keeps the message text and the schema checks unchanged. I prefer this to keeping the wrapper and forwarding it to Timber, because that would leave two names for the same thing.

The same swap has to reach the other migrations (003 to 006, session 040), the sync/typing parsers, BizManager and LetterNavigationView. The Java files use `Timber.tag(TAG).v`. Other call sites probably need a search too. Tests don't change behaviour. The build should compile, and a migration from version 1 should still create GptDataEntity.